Nothing checks that the course moves on after the first lesson. The Play button on the main screen should open the lesson the learner has reached. Once the first lesson is finished, the profile level should go up to 1 and the next tap on Play should open lesson index 1, not lesson 0 again. A regression here would leave learners stuck on the opening lesson.

The main screen test already has a helper, tapPlay, that taps Play and returns the MainActivity. It checks that a StudyActivity starts with lessonIndex 0 and that no "buy dialog" fragment appears. No test follows the learner through that lesson and back. So I will take the intent MainActivity starts and drive a StudyActivity from it with an ActivityController, so I can control its lifecycle. Each step idles the main looper for 3000 ms, clicks btn_next, and runs the pending fragment transactions. I stop once a fragment tagged "lesson complete" appears, with at most two steps. A single fixed click count would break if the slide count changed.

The lesson summary keeps animating its stars, so the looper never settles. For that reason I pause, stop and destroy the study screen straight away instead of waiting for it, and I note this in a comment. The test then pins down two things. AppStore.INSTANCE.profile.getLevel() must be 1. A second tapPlay must start the study screen with lessonIndex 1. The lessons list has grown, and the first entry is probably a chapter heading, so I should check that index 1 is really the lesson a learner expects next.